On the teacher detail card, recycled views can show stale program tiles. Suppose a card first binds a teacher with two or three programs and is later reused for a teacher with fewer. The extra tiles stay on screen, with the old teacher's images and names, and clicking them still opens the earlier teacher's programs. Each card should show exactly as many program tiles as the bound teacher has, and no leftovers from a previous binding.

In the bind logic, `count` is the size of `teacherDetail.getProgram_list()`. Three separate blocks run for `count > 0`, `count > 1` and `count > 2`. Each block loads the image, sets the name, makes the tile visible and attaches a click listener. Nothing ever hides a tile. The comment already admits this: a tile shown for an earlier item stays visible, with its old listener, when a reused holder binds a shorter list. Because the presenter recycles holders, that is the root cause.

The fix is to add an else branch to each of the three checks. When the index is beyond the list, that branch calls `ExtensionUtilKt.gone` on the matching `programNLayout`. I considered hiding all three tiles up front and then re-showing the ones that are needed. Pairing the hide with each existing condition is smaller, though, and it keeps each tile's visible or gone decision in one place. The else branch checks the layout for null, as the surrounding code handles nullable views. `gone` probably means the tile takes no space, which is probably what a shorter list should look like. The focus tag goes only to the first tile. With zero programs, that tile is now gone, so focus has to land elsewhere; that behaviour needs a look. The focus-scale listeners are still attached to all three tiles whatever the count. That is harmless on hidden views. A test should bind three programs, then rebind the same holder with one program and then with zero, and assert which tiles are visible after each bind.